ActiveTelRunnable is supposed to send a phone activation code in the background, but it presents itself as an account lookup for a phone number. The names and doc comment mislead callers about what value to pass and what the call does, so they should describe activation instead.

Right now ActiveTelRunnable keeps a field called phoneNumber and its doc says it queries the account for a phone number. Its run method calls accountManager.queryAccount(phoneNumber). In WDJAccountManager, queryAccount(origin) just forwards to accountCore.activeTel(origin). So what actually runs is phone activation, and the value passed in is the activation code, not a phone number. The behaviour is correct; the naming is what is wrong. I will rename the constructor parameter and field to code, change the class doc, and have the manager method renamed to activeTel(code) so both layers say the same thing. I prefer that to keeping the queryAccount name with a new comment, because anyone reading the manager's method list would still expect a lookup.

The null-manager branch and the early check before it stay as they are, and dispatchResponse still gets the response. Since queryAccount goes away, every caller of it needs checking and updating. Callers that build ActiveTelRunnable will probably need their argument names changed too. A test should verify that the string given to the constructor reaches accountCore.activeTel unchanged and that its response goes to dispatchResponse.